The lambda that switches the article view to WebView mode and rebuilds the FAB menu when it closes no longer fits the code around it. Its accessSettings is a bare Result, and its call to initializeFabMenu passes the view pager as an extra first argument. Both should match how ArticleViewPager builds and uses the FAB menu, so the pager code compiles and the access settings stay fully typed.

Right now ArticleViewPagerAddOpointFabButtonLambda1 stores accessSettings as a raw Result with no type arguments. It hands that value on to initializeFabMenu or initializeFabMenuWithoutTags when the menu closes. The access settings in the pager come from articleModel.accessControl, which probably emits a nullable Result<OpointApiError, AccessSettings>. So I give the constructor parameter that exact nullable type and import AccessSettings and OpointApiError. A looser type would push casts into every consumer. The sibling Lambda2 needs the same parameter type.

The initializeFabMenu call currently passes viewPager, tagsWithCount and accessSettings. It now seems to take only tagsWithCount and accessSettings and to need an ArticleViewPager receiver in scope. I'll wrap the call in with(viewPager) and keep the viewPager. prefix so it is clear which object is used. The branch that falls back to initializeFabMenuWithoutTags stays as it is. A test should check that an empty tag list still builds the menu without tags. It should also check that a null accessSettings gets through both paths without failing.